Opening a deep link whose postid or topicid is not a valid number crashes the scheme filter activity. When a parameter is present but empty, for example an empty postid with no topicid, nothing opens and the activity never finishes. Any link with a missing, empty or non-numeric id should fall back to the sign-in screen instead of crashing or leaving a blank activity.

Right now the activity checks postid only for null or empty, then calls Integer.parseInt on it. A value like "abc" throws NumberFormatException and takes the activity down. topicid has the same problem. The final else-if only fires when both postId and topicId are null. So if postid is an empty string and topicid is null or empty, no branch matches. No intent starts and finish() is never called, which leaves an empty screen.

I'll add a small helper that returns the parsed Integer, or null when the value is null or cannot be parsed. Integer.valueOf already rejects an empty string with NumberFormatException, so one try/catch covers both cases. Each branch then keys off whether the parsed number is null. The last branch becomes a plain else that sends the user to ZenvetiaSignInActivity. The explicit -1 topic value still goes to sign-in, and the number is now parsed once instead of twice. Tests should cover a non-numeric postid, a non-numeric topicid, an empty postid with no topicid, topicid of -1, and valid numeric ids still reaching the post and topic screens.